The match sign-up screen's network handling is moving into separate helper classes. Those helpers cannot currently read the screen's JSON parser or store the sign data and group list they fetch. Submitting a team also gives the user no sign that data is being sent. Both gaps need closing.

Today MatchSignActivity keeps gson, signData and groupList as private state, and only its own methods touch them. Once the response handling lives in outside classes, those classes need to parse with the same Gson and write the parsed SignDataBean and GroupListBean back into the activity. I'll add static accessors that take the activity as a parameter: getGson, setSignData and setGroupList. This matches the pattern being adopted in SettingMainActivity, MainActivity and the business and rank screens. It is less invasive than widening field visibility, and each helper only gets the access it needs.

For submission feedback, a public showLoading() that shows a ToastUtil message from R.string.submit_data is enough, so the ToastUtil import has to come in. I still need to check that the submit_data string exists in every locale and that the helpers call showLoading on the UI thread. A test should check that the setters actually replace the activity's fields, and that showLoading shows the submit_data text.